The text-editing fragment and several adapters are full of redundant casts. Almost every `findViewById` result is cast to the type it is already being assigned to. The opacity handler casts the result of `Math.round` to `int`. One adapter's `getItemId` casts an `int` to `long`. The IDE and lint flag all of these, and they clutter code that otherwise reads simply. Some classes, such as the mirror adapter, already skip the casts, so the style is inconsistent. I'd like these casts gone across these files with no change in behaviour.

Today the fragment's setup methods, `fragment1`, `fragment2` and the shadow setup, look up their views with explicit casts: `(RecyclerView)`, `(CustomTextView)` and `(SeekBar)` in front of `view.findViewById(...)`. In each case the result goes straight into a local or field that is already declared with that same type. The text-colour selection handler computes the sticker alpha as `(int) Math.round(((float) opacityTxtProgress / 100f) * 255f)`. `TextColorAdapter.getItemId` returns `(long) i`. None of these casts changes what the code does. They are noise that the tooling warns about.

The `findViewById` casts are redundant because `findViewById` is generic in its return type, so the compiler infers it from the assignment target. The project probably compiles against an SDK where that signature applies. `MirrorAdapter` already assigns `view.findViewById(R.id.imageView)` and similar calls without a cast and builds fine, which supports that. The rounding cast is redundant because the argument to `Math.round` is a float expression, so the `float` overload is chosen and it returns `int`. `setAlpha` on the sticker receives the same value either way. `getItemId` returning `i` with no cast relies on ordinary widening from `int` to `long`.

I'm dropping the casts rather than adding `@SuppressWarnings` or turning the inspection off. Suppression would keep the inconsistency with `MirrorAdapter` and leave the clutter in place. The code already shows the cast-free style working, so matching it is the natural choice. I'm also keeping the change strictly mechanical. The magic `0` passed as the orientation to `LinearLayoutManager` and similar things stay as they are, so this cleanup can be read and reviewed as behaviour-neutral.

There are a few edge cases to watch. Generic inference only works when there is a target type. If a `findViewById` result is used directly in an expression, for example chained into a method call, removing the cast would either fail to compile or resolve to `View`. In the places I'm touching, every call is a plain assignment or declaration, so inference holds. For the alpha, the `float` overload depends on the expression staying float. If someone later changed `255f` to `255.0`, `Math.round` would return `long` and the missing cast would become a compile error rather than a silent change, which is acceptable. The redundant `(float) opacityTxtProgress` cast inside is harmless, and I'm leaving it alone.

The same pattern appears in the adapters. `TextcolorAdapter1`'s and `SymbolAdapter`'s view holders cast to `ImageView` and `RelativeLayout`. `MirrorAdapter` still casts its title to `TextView`. `TextColorAdapter` has the `long` cast. I'm cleaning those up alongside the fragment so the codebase is consistent. There are probably more instances elsewhere in the project, and a project-wide inspection pass is still worth a look. I'm not claiming this covers all of them.

There is no new behaviour to test, so the main check is that the project compiles and the redundant-cast warnings go away for these files. Beyond that, the opacity path deserves a quick manual or instrumented check. After picking a text colour, the sticker's alpha should still reflect the slider, with 0 giving 0 and 100 giving 255. A smoke test of the font list, colour list and shadow list should confirm the recycler views and seek bars are still wired to the right views.